NGDialog cannot be created or used on its own right now. Its only constructor is protected and passes a null context to Dialog. Nothing ever builds its view, sets a title, adds positive or negative buttons, or disables a button. Callers, and tests in particular, have no way to make a working dialog from an Activity. I want to be able to construct NGDialog directly from a window context. It should come themed to match that context, with its layout in place, and should let me set a title, set OK and Cancel buttons with click callbacks, and disable a button.

At present NGDialog has only a protected no-arg constructor that calls Dialog(null). dialogContext starts out null, and nothing inflates the DialogLayout, looks up the recycler view, or hooks up the button clicks. The class already holds layout, recyclerView and the positive, negative and neutral callback lists, and it has handleButton. Only the wiring that makes them work is missing.

My plan is to take a windowContext in the primary constructor. I pass it to Dialog along with Theme.inferFromContext(windowContext).styleRes, which means Theme's styleRes has to become public. dialogContext then defaults to windowContext. In init I inflate R.layout.ng_dialog as a DialogLayout and find ng_dialog_list. I give every WhichButton value a click listener that calls handleButton, then call setContentView. I chose to wire all three buttons in one place rather than inside each setter. That way the neutral button, which has no setter yet, still routes through handleButton, and the buttons keep whatever visibility the layout gives them until a setter shows them. setTitle accepts either a string resource or text, and the text wins when both are given. setPositiveButton and setNegativeButton add the lambda to the matching callback list, set the label, and make the button VISIBLE. setButtonDisabled just clears isEnabled.

runCallbacks casts each list entry to (NGDialog) -> Unit, so the lambdas I store have to be exactly that type. A test should build an Activity with Robolectric and set a title plus OK and Cancel. It should register a show listener and attach a DialogAdapter whose submitSelection records a call, then show the dialog. It should check that the positive button is visible and the neutral one is GONE, that disabling negative turns off isEnabled, and that clicking positive with dismissOnButton on produces "shown", "ok", "submitted" in that order and then dismisses. I also want a small check that a light Material theme gives Theme.LIGHT.